The odds-in-rows test quietly adds an extra participant field to the recorded match feed before serving it, so it never checks that a row shows the served prices for the feed exactly as recorded. The test should use the real fixture, changing only the match time.

Right now `rowShowsTheServedPrices` reads the `x/feed/f_1_0_0_cs_1_0` fixture and makes two edits before serving it. It swaps the `1765000000` timestamp for today's noon epoch, and it rewrites `FH÷Castillo¬` to also carry `AE÷Castillo¬`. The second edit means the test only proves the odds row works for a feed that has that extra field. That can hide a real case where the feed lacks it. I want to drop that injection and serve the fixture as recorded. Before I do, I need to check that the fixture already holds what the row needs, or that the row no longer depends on `AE`. If neither is true, the test will fail for the wrong reason.

I keep the timestamp replacement, because the match probably has to fall on today for the row to appear at all. I also leave the `pc_android_1.0` config, which enables odds with bookmaker 16, and the `fo_1_0_0_cs_1_0` odds feed unchanged. The test should still assert that the row shows the served prices from the odds feed. That keeps the assertion on behaviour the app meets with real, unedited data.